IsDeviceConnectedToWifiPlus_Factory keeps its GetHguStatusUseCase provider in a field, but nothing ever assigns it. That leaves the factory unable to produce IsDeviceConnectedToWifiPlus from a provider. Each factory that depends on GetHguStatusUseCase should be constructible with its providers so that dependency injection can wire it up.

Right now the factory declares getHguStatusUseCaseProvider as a private field. Only a static newInstance(GetHguStatusUseCase) creates IsDeviceConnectedToWifiPlus directly. No constructor accepts the provider, so the field stays null. The component probably has no proper way to build this factory, and any get() call that reads the field would fail. The same gap exists in sibling factories such as HelpRandomMacPresenter_Factory, RouterPresenter_Factory, SpeedTestResultPresenter_Factory, AmplifierDetailViewModel_Factory and DevicesPresenter_Factory. All of them also take GetHguStatusUseCase, so I'm fixing them together.

I'll add a public constructor that takes Provider<GetHguStatusUseCase> and assigns the field. This follows the one-argument-per-provider shape the other factories use. A setter or a static create variant would not fit as well, because it would leave a window where the factory exists but is not wired. The component code that creates these factories will probably need a look to confirm it passes the providers in the right order. A test should build the factory with a stub provider and check that the provider is stored and used when an instance is produced.